The CPU image viewer now keeps its own zoom state, and its scroll bars are separate from the GL viewer's. The scroll-bar listener still reads global zoom flags, the old shared viewer and the old scroll bar fields. As a result it can check stale zoom state and store a scroll ratio that disagrees with the hold and toggle workers.

Scrolling the CPU viewer should:
- be ignored while a zoom is laying out;
- remember the relative position in the same ratios the other workers use;
- schedule or cancel repaints on the viewer actually on screen.

Otherwise the position is lost when switching or detaching viewers.

Today the listener returns early when `AstroPixelProcessor.zoomActive` and `zoomPending` are both set. It then accepts events only from `AstroPixelProcessor.horizontalScrollBar` or `verticalScrollBar`, and copies both bar values into `horizontalScrollValue` and `verticalScrollValue`. If `ThreadPools.viewer.currentImage` is non-null and both values are non-zero, it stores `ThreadPools.horizontalScrollRatio` and `ThreadPools.verticalScrollRatio`, each computed as value over (maximum minus visible amount). When the bar is not adjusting, and refresh is enabled and nothing is busy, loading, dragging or wheeling, it calls `scheduleRepaint(25)`. While the thumb is being dragged, it sets `scrollbarAdjusting`, cancels the repaint and cancels any `pendingTask`.

The problem is that this state has moved. The CPU viewer instance now holds `zoomActive` and a volatile `layoutPending`. It also holds `currentImage` and `busy`, and exposes `scheduleRepaint` and `cancelRepaint`. `ThreadPools.cpuViewer` refers to that instance. The hold and toggle workers already read `cpuHorizontalScrollBar` and `cpuVerticalScrollBar` and write the `ThreadPools` ratios. If the listener keeps the old names, it looks at flags the zoom code no longer drives. It also compares against bars that may not be the CPU viewer's.

I will repoint every reference to the viewer instance and the CPU bars and keep the logic otherwise identical. I considered keeping the global flags and mirroring them from the viewer, but that creates two sources of truth that can drift. I also considered using `source.getValue()` directly. That would change behaviour, because today both bars are always read whichever one moved, and the ratios depend on both. So I keep the fixed bars.

Edge cases:
- **Non-zero guard:** it stays, so a bar at position zero leaves the previous ratios untouched rather than resetting them. When the value is non-zero, maximum minus visible amount should normally be positive, which avoids the 0/0 NaN case the hold worker handles separately.
- **Null viewer:** the early return now dereferences `ThreadPools.cpuViewer` unconditionally, while the hold worker checks it for null. I need to confirm the listener is only registered after `cpuViewer` is assigned. If not, the check should also guard against null.
- **Threading:** `layoutPending` is volatile, so reading it here on the event thread is fine.

Elsewhere, I need to find any remaining uses of `AstroPixelProcessor.zoomActive`, `zoomPending`, `horizontalScrollBar`, `verticalScrollBar` and `ThreadPools.viewer`. I also need to check where this listener is attached, so it sits on the CPU bars. The cast to `Adjustable` still assumes every registered source is one.

A test should check the following:
- With `cpuViewer.zoomActive` and `layoutPending` both true, no value or ratio is written and no repaint is scheduled.
- With only one of them true, processing continues.
- Values 300 with maximum 1300 and visible amount 300 yield 0.3.
- A zero on either bar keeps the earlier ratios.
- A null `currentImage` skips the ratios but still records the values.
- A non-adjusting event with all guards clear calls `scheduleRepaint(25)` on the CPU viewer.
- An adjusting event sets `scrollbarAdjusting`, cancels the repaint and clears `pendingTask`.